When the current location is used in the location search hint screen, the screen unpacks the raw reverse-geocoding JSON itself to find an address. That ties the screen to the service's response format and repeats parsing that belongs with the lookup. The screen should receive the resolved address directly and use it as the search keyword. If the lookup fails, it should still show the "current location not working" message.

Right now `LocationSearchHintFragment` subscribes to the lookup and gets a raw response. It runs that through `JsonParser.parse` and reads `result.total`. Only when the total is positive does it take the first of `result.items` and set its `address` on `mSelectedSearchKeyword`. With zero items the keyword keeps its old text, and `doOnComplete` still triggers `onSearchEvent` with it. The fragment therefore knows the whole response shape, which is the part I want gone. I'll have the upstream source emit the address as a String, so the subscriber just calls `setKeyword(response)`. The `JsonNode` and `JsonParser` imports then go away. The progress handling, the completion search and the error toast stay the same.

The producing side has to change with this. It probably now does the parsing, and it needs a look to be sure it handles the empty-result case sensibly. If it completes without emitting, the old behaviour is kept: the previous keyword stands and is still searched. If it errors, the toast appears instead. It must not emit an empty or null string, because that would silently blank the keyword. Other callers of the same lookup also need checking for the changed return type. A test should pin three things: an emitted address becomes the keyword, the search event fires with it on completion, and an error shows the toast without changing the keyword.